The driver licence model's field names don't match what the fields hold. The ID-card number ("sfzmhm") is stored as gender. The permitted vehicle type, status, validity date and accumulated points are stored as birthDate, validDate, status and issueDate. The licence screen only works because each label reads the wrongly named getter that happens to hold the right value. That makes the code misleading and easy to break. The model should name each field for what it actually holds, so parsing, display, parceling and the database load read plainly and correctly. No user-visible change is intended.

Right now DriverLicense has gender, birthDate, validDate, issueDate and status, but none of them mean what they say. MineDriverLicenceActivity puts "sfzmhm" into setGender and "zjcx" into setBirthDate. It puts "zt" into setValidDate, "yxqz" into setStatus and "ljjf" into setIssueDate. showLicense then sets carTypeView from getBirthDate and scoreView from getIssueDate. statusView gets statusText(getValidDate()) and validToView gets getStatus. The ITSApplication loader also puts the "_driver_id" column into setGender. Everything lines up by accident, and anyone touching it would likely wire it wrong.

I could keep the accessors and just add comments, as a few fields already have. That leaves the trap in place. Instead I'll rename to idNumber, carType, status, points and validUntil, so every caller reads honestly. Renaming birthDate, validDate and issueDate to carType, status and points keeps the count the same. The old status slot, which really held the validity date, moves into validUntil. Status now holds "zt", the real status value.

The ordering in writeToParcel and in both readers matters. DriverLicense.CREATOR and the separate DriverLicenseCreator must read exactly the sequence that writeToParcel writes. That sequence is archiveNo, licenseNo, idNumber, name, phone, address, organ, carType, status, points, validUntil. I'll update all three together. Parcels are in-process, so no old data should be a problem. I also need to check for other callers of the old getters or setters before they disappear. The ITSApplication cursor code uses setGender, so that becomes setIdNumber. Whether any other class uses these accessors still needs a look.

A test should build a DriverLicense with distinct values in every field, write it to a Parcel, and read it back through CREATOR and through DriverLicenseCreator. Every getter should return its original value, which pins the ordering. A second check should parse a sample JSON object with sfzmhm, zjcx, zt, yxqz and ljjf. It should confirm that showLicense puts car type, points plus "分", the status text and the validity date in the same views as today.